The item view models and adapters in the home and share modules refer to the framework's list-item base class by a one-letter name, `g`. Some screens also refer to the binding adapter as `e`, and the paging hooks and fields have similarly opaque names. Code that uses these names is very hard to read and maintain. They should be replaced with the descriptive names the framework is meant to expose. The nurse search result item, with its nested certificate list, is one of the affected classes. Behaviour must stay exactly the same.

`NurseItemViewModel` currently imports `me.goldze.mvvmhabit.base.g` and extends `g<BaseViewModel>`. The same type appears as the element type of its `certificates` list, its `itemBinding`, and the anonymous `BindingRecyclerViewAdapter` whose `onBindViewHolder` only calls super in the lines I can see. Nothing in this class depends on the name `g` beyond the type references. The base class is the mvvmhabit item view model, so `ItemViewModel` is the name that says what it is. I'm moving the whole project to that name at once rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one type, and it would not cover the places that use raw `g` as a generic argument.

This is a coordinated rename, so this file changes together with the others that use the same base. `RecommendMedicineListViewModel` also switches its `a_4` reference to `viewModel`. `NewsCenterPagesViewModel` renames `e` to `BindingRecyclerViewAdapter`, the paging hook `f` to `loadPage`, and `k_2` and `l` to `currentPage` and `lastPage`. `WesternMedicineShareEditorViewModel` gets the same `e` and `g` fixes. The library classes have to expose these names, and any remaining user of the old ones will fail to compile, so I'll still search the project for stragglers. Layouts bind through `VIEW_MODEL_ID`, and that stays the same. There is no runtime behaviour to test. The check that matters is that the modules build and the nurse list still shows its certificate rows.